DownLogService is hard to read and easy to misuse. The constant holding the path to the log configuration XML is named as if it were a download path. The list of fileNamePattern elements has a name that says nothing about its contents. The cleanup method that deletes the zipped log after copying is named for "XMLS" folders, though it is handed a zip file path. The download directory string is repeated as a literal, and the zip path is assigned twice. I want the names to say what they hold and the duplication gone, with behaviour unchanged.

Right now `queryLog` and the zip-and-download method both build a path from `WebResourceLoader.getResourcePath("../")` plus a constant called `DOWNPATH`, whose value is "/logConfig.xml". That is the logging configuration file, not anything to do with downloads. A second constant, `DOWNFILEPATH`, really is the download temp directory. Having the two side by side with near-identical names is the main source of confusion. Both methods then query `//configuration/appender/rollingPolicy/fileNamePattern` into a list called `funElements`. Nothing about that name reflects rollingPolicy file-name patterns.

In the download method, `fileZipPath` is already set to `zipDFilePath()+zipFileName` before the try block and then set to the same expression again inside it. The second assignment does nothing, so I'll drop it. Later, `CopyFileUtil.copyFileToDiffAppServer` receives the literal "/file/downtemp/". That is exactly the value of `DOWNFILEPATH`, so it should use the constant; then changing the temp directory in one place can't leave the copy target behind. After the copy, `removeXMLSFold(fileZipPath)` is called. Its name and Javadoc claim it removes an XMLS folder, but the argument here is a zip file.

For the constant I'll use `LOGCONFIGPATH`, which pairs clearly with `DOWNFILEPATH`. The element list becomes `patternElements` in both methods. The removal method becomes `removeFileOrFold`, with its parameter renamed to `path` and its comment updated to say it removes a file or folder. I'm keeping the body as it is, including the directory branch. I considered making the method private or splitting it into separate file and directory helpers. But it is public, and other classes may call it by the old name, so before renaming I need to search the project for callers of `removeXMLSFold`. That search matters because the change must stay behaviour-neutral.

There is also a small read loop that copies a stream through an 8 KB buffer. It passes `1024 * 8` as the length to `input.read` instead of `buffer.length`. The two values are equal today, but tying the length to the array removes a way for them to drift apart if the buffer size ever changes.

None of this should alter runtime behaviour. The constant's value, the XPath, the substring logic, and the copy target string all stay the same. A test worth having points `queryLog` at a sample logConfig.xml with a known fileNamePattern and checks the derived directory. Another runs the download path and asserts that the zip is built, the copy is invoked with the download temp directory, and the local zip file no longer exists afterwards. That last check confirms the renamed removal method still handles a plain file, not only directories.